When a ticket is returned, the app should re-fetch that ticket's book within a time limit, then show the return as done if the fetch worked or as still returning if it didn't. Today the wait step's pieces are not available alongside the account UI code that runs the wait, so the flow can't be completed there.

The account UI's sessionWaitCoroutine currently pulls ImportCallback from app.waiting. It also expects the account view model to expose the book's source and environment under the names importStart and importEnd, which probably do not exist yet. I'm placing the wait pieces next to the existing ticket helpers, and sessionWaitCoroutine's import switches to app.account.ui. The wait pieces are the source and environment read from sourceType and environmentId, a timed re-fetch on TicketImportViewModel, and the follow-up that picks between sessionSuccessCoroutine and sessionReturningCoroutine. Thin extension properties are simpler than renaming fields on AccountViewModel that other code likely reads.

The timed re-fetch wraps importBundle in withTimeoutOrNull, passing nowSeconds() and recording the callback's result in a local flag before calling onState. This assumes importBundle calls its callback before returning, which still needs a look. If the time limit runs out during importBundle, onState is never called, so the caller must handle that case on its own. Tests should check three things: a successful fetch routes to sessionSuccessCoroutine, a failed one to sessionReturningCoroutine, and a timeout calls neither.